The resource presenter still calls generic resource-fetch endpoints and reports through generic result and failure callbacks. Those no longer match the blog republish feature it actually serves, or the views it talks to. Both the "republish all" path and the single indexed republish path should call the real republish endpoints and report back through the views' resubmit and failure callbacks. Otherwise the screens cannot act on republish outcomes, and the presenter falls out of step with the rest of the presenter layer.

Right now loadResource calls getResource on the ApiService and hands the body to resourceView.onResourceResult, or reports errors through onRequestFailed. loadIndexedResource does the same with getIndexedResource, using the separate view field. The sibling presenters are all moving from placeholder names to the real endpoints and callbacks: addFeedback, getUserCollect, getUseReferee, delUserCollect and so on, with failures going to onRequestFailure. This presenter has to follow, or it will stop compiling once the view contract drops onRequestFailed. So I point loadResource at rePublishAllBlog and loadIndexedResource at rePublishBlog, and deliver both successes to onResubmit. I keep the ObjModeBean<ResourceBean> response type and the resourceCall handle as they are, and make no structural change.

The indexed path passes index where the error code would go on failure. I leave that argument order untouched here and only rename the callback. I still need to check that ApiService declares rePublishAllBlog and rePublishBlog with the same header, token and Request parameters and the ResourceBean return type. I also need to check that both view types expose onResubmit and onRequestFailure. A test should confirm that each load method hits its matching republish endpoint and that success and failure reach the renamed callbacks. It should also confirm that a null view still drops the result quietly.